In the phone booth level, the three Superman overlay fields are named trigger, hitbox and sensor. Those names say nothing about what the fields hold. trigger is a SupermanHud whose hat visibility is toggled, hitbox is a SupermanPanel that is shown or hidden, and sensor is a SupermanSidebar with left and right halves. Anyone reading the timing logic in update has to go back to the setup code to learn which object is which. The fields should be named after the types they hold so the level reads plainly. Behaviour must not change at all.

Right now the level keeps three private fields: trigger, a SupermanHud; hitbox, a SupermanPanel; and sensor, a SupermanSidebar. None of them is a trigger, a hitbox or a sensor in any gameplay sense. They are purely visual layers. The per-frame logic sets sensor.rightHidden and trigger.hatVisible from how long it has been since lastTouchTime. It also removes the victim from drawers when !sensor.rightHidden, and sets hitbox.hidden depending on whether victim.current is a ShotgunWeapon or a PistolWeapon. Because of the names, that code reads as though it deals with collision or input, which is misleading.

The cause is simply poor naming. I'll rename each field after its type: supermanHud, supermanPanel and supermanSidebar. Other level classes are getting the same kind of tidy-up, swapping placeholder local names for descriptive ones. Following the type name keeps things predictable. I could have named them after their role, something like hatLayer or rightArm. But the existing comments already describe behaviour in terms of "the right side", "the hat window" and "the panel", and the type names line up with those comments well enough. Role names would bring in a second vocabulary.

The fields are private, so every use sits in this class. That covers the declarations, the visibility updates in update, and the setup block where each object is built at (-0.79, -0.872) with scale 0.3. Setup also gives the initial values: hatVisible false, rightHidden true, leftHidden false. I need to catch every reference, including the !sensor.rightHidden check and the leftHidden assignment in the else branch. The compiler will flag any I miss.

One detail matters here: the order of the drawers.addAll call. Draw order decides layering. The HUD is drawn before the prankster, the sidebar after it, and then the panel before the wall. I'll keep the argument list in exactly that order, changing only the names. Reordering it would change how the Superman pieces overlap the prankster and the wall. The initial values and constructor arguments stay the same too.

Nothing else appears to reference these fields, since they're private. I'll do a quick search anyway for reflection or any string-based lookup, though that's unlikely. The comments in update already talk about "the right side", "the hat window" and "the panel" instead of the old names, so they don't need editing.

This is a pure refactor, so a test should check that nothing observable changes. With the victim moving, rightHidden should be false only when the elapsed time is strictly between 500 and 2200 ms. hatVisible should be true only strictly between 450 and 2250 ms. The panel should be hidden unless the current shot is a shotgun or pistol. After death, the victim should leave drawers only if the right side was showing at that frame, and leftHidden should become true. A test could also check that the order of drawers after setup matches what it was before.